Two visual problems show up in the main tabs. On the library's collections list (唐诗三百首, 宋词精选 and the rest), the cards sit on a dark background, so their blue titles are hard to read. They should be light cards. In the Discover tab header, the icon that opens the search page shows a notification bell instead of a search glass, which misleads users. Both should be fixed and covered by tests.

The only code file that changes is this test, MainTabsTest, so the layout and drawable fixes themselves (the card background in CateNewFragment's item layout and the image on find_message_icon) probably still need to be made in resources. I want the tests to pin down the visible outcome, not the implementation. For the collection cards, I find the title view for "唐诗三百首" under the CateNewFragment view and take its parent as the card. I cast that parent's background to GradientDrawable, read its default color, and assert that its luminance is above 0.5. That checks "light enough for blue text" rather than one exact hex value, so a later tweak of the shade won't break it. It does assume the title's direct parent carries the card background and that the background is a shape drawable, and the layout has to keep that true.

For the Discover header, I look up R.id.find_message_icon from the main activity. I assert, through Robolectric's shadow of its drawable, that it was created from R.drawable.ic_search. The id keeps its old "message" name, so the assertion's comment notes that it opens search. An ic_search drawable has to exist for the test to compile.